The method in ConnectionStats that turns a day's connection stats into a JSONObject builds its whole result in a local named `o`. The name says nothing about what the variable holds. In a long method full of `put` calls it reads easily as a zero, and it is hard to pick out beside the nested objects and capped arrays. I want that local to have a name that says what it is, so the method reads plainly. The JSON it produces must stay exactly the same: the same keys, values, caps, order and optional fields.

The method takes a stats object, a nullable `first` flag and a `defaults` bit mask, and builds its result into `o`. It puts `day` and `version`, and adds `first` only when it is non-null. Next come the `attempts` and `successes` objects with `user` and `auto` entries. After that it adds the `connectMs` and `recoveries` arrays, the `failures` and `drops` maps, and the `gaveUp` and `userDisconnects` counts. Every count goes through `i.a_2.f(..., 10000)`. Last come `connectedMinutes`, which is whole minutes capped at 1440, and `connectedMs`, which appears only when bit 2 of `defaults` is clear. The logic is fine. The only problem is the name `o`. It is used about fifteen times, and the method also builds other JSONObjects inline and in locals, so it is easy to lose track of which object each `put` writes into.

I'm renaming it to `json`. The name states the type and role, and it doesn't clash with the locals already in the method: `failures`, `drops`, `connectMsCapped`, `recoveriesCapped`, `minutes`, and the loop's `e`. A name like `result` would work too. But `failures` and `drops` are also JSONObjects, and `json` is clearly the top-level one as long as the sub-objects keep their field names. This fits the similar local-name cleanups being made elsewhere in the project. I'm leaving `i.a_2.f` as it is. Its name is unclear, but it is outside this method, and renaming it would go beyond a local cleanup.

This change carries no behaviour. Even so, every use has to move over together: the two conditional puts for `first` and `connectedMs`, and the `return`. A missed one would fail to compile, not fail silently. The `put` calls stay in the same order, so key order stays the same if anything depends on it. The casts, the `minutes > 1440L` clamp, and the `(defaults & 2) == 0` check stay untouched. Because the variable is local, nothing outside the method can refer to it.

A test should compare the output before and after for a fixed stats object. It should check that `first` is missing when null and present when given. Every capped count, array slot and map value should come out at most 10000. A `connectedMs` of 90,000,000 should give `connectedMinutes` of 1440. The raw `connectedMs` key should appear only when bit 2 of `defaults` is clear. If that snapshot matches exactly, the rename is done.